The shop detail screen no longer builds, because the shop view model has moved to a new package. Its observer, which lives outside the activity, also needs the screen's binding and loading list so it can update the UI once results arrive.

Today ShopDetailActivity imports ShopViewModel from app.main.ui.viewmodel, but that class now lives in app.viewmodel, so the import has to follow it. The screen also keeps mBinding and loadingAdapter private. Result handling probably sits in ShopDetailObserver, a separate class that cannot reach private members. It needs to hide the loading row and touch the views.

I'll drop the private modifier on those two members only. shopAdapter stays private because nothing outside seems to need it. EventListActivity and PromotionListActivity get the same treatment for their observers, so this matches that pattern. I won't pass the binding and adapter into the observer's constructor, because that would break the pattern the other screens follow. Still to check: other references to the old view model package. A test should confirm that shop details load, that the loading row clears on success and on error, and that the tenant list fills.